The screening success bottom sheet imports the default dismiss action under a misleading alias, `ValueProvider`. That name hides what the class actually is and makes the file harder to read and search. The code should refer to the action by its real name, with no change in behavior.

In ScreeningSuccessBottomSheet, `actions.DefaultAction` is imported with the alias `ValueProvider`. The only visible use is the default for `onDismissCallback`, built as `ValueProvider(7)`. The alias suggests something that supplies a value, but the thing is a no-op or default action used as a `Function0<Any?>`. Anyone grepping for `DefaultAction` won't find this call site. I'll drop the alias, import `DefaultAction` directly, and write the initializer as `DefaultAction(7)`. The integer argument stays as it is, since its meaning is unclear and isn't mine to change here.

This is a pure rename at the import site, so runtime behavior stays the same. `onDismissCallback` is still a `Function0<Any?>` with the same default instance. I should check that nothing else in this file still says `ValueProvider`, or it won't compile. Other files probably use the same alias and are being cleaned up alongside. No new test is needed beyond the build succeeding and existing dismiss behavior being unchanged.